The view-binding classes are hard to read. The click and check-change listeners take parameters named p0, p1 or v, which say nothing about what they hold. In several bindings the cached view fields carry numeric names such as view2131427364 or view7f0b0024 and do not name the control. Anyone reading or reviewing these bindings has to work out what each argument and field is. I want descriptive names throughout, applied the same way in every binding class, so the code explains itself. Behaviour must stay exactly the same.

In the settings binding, each switch gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged(CompoundButton p0, boolean p1) forwards only p1 to the fragment. That goes to onSaveAccountChanged, onSavePasswordChanged, onAutoLoginChanged or onHoleSummaryModeChanged. The version text view uses a DebouncingOnClickListener with doClick(View p0), and it calls onVersionClick with no arguments. The listeners work correctly. The problem is that p0 and p1 hide meaning, and the existing comment has to explain that only the checked state is forwarded.

I'm going to rename the parameters to buttonView and isChecked. These match the names Android's own listener interface uses, so readers will recognise them. Every doClick parameter becomes clicked. That is one uniform name, and since no handler reads it, a descriptive name is enough. I thought about adding @SuppressWarnings for the unused parameters or dropping the comments, but renaming is the smallest change and it makes the existing comment easier to follow.

The same pattern applies in the other binding classes. In the survey, main, map, login, web and club-legend bindings, every doClick parameter becomes clicked. In web, club-legend, opp-web and login, the numeric view fields become names based on the control, such as actionBackView, loginView and forgotPasswordView. Each rename has to cover the field declaration, the assignment in the constructor and both uses in unbind(), where the listener is set to null and then the field is cleared. A missed use won't compile, so the compiler catches it. I also need to check that no new field name clashes with an existing one in the same class, and to update any Javadoc that mentions an old numeric name, as the LoginFragment one does.

Renaming parameters and private fields doesn't change the API or what happens at runtime. A successful build is the main check. A simple test would be worth adding: toggling each settings switch should call the matching fragment method with the new checked value. Clicking the version view should call onVersionClick once. After unbind(), a click should no longer reach the target.